The back button in the custom toolbar closes the topmost activity, but it calls an opaquely named helper, `a_2.d()`. Nobody reading it can tell what it does. The toolbar should use the utility library's clearly named API for this, with the same behavior, so the code is readable and maintainable.

The toolbar inflates its layout through data binding. It wires `ivBack` so that a click fetches the current top activity and calls `finish()` on it, using the safe-call so a null result does nothing. The helper it uses, `a_2.d()`, has a name that says nothing about its purpose. The existing comment and the `?.finish()` call are the only hints that it returns an activity or null. I want the intent to show in the call itself. `ActivityUtils.getTopActivity()` from the same blankj utilcode package says exactly what is meant, and it can also return null, so the safe-call and the comment stay valid.

Other files probably reference `a_2` the same way and switch over too. I still need to check whether `a_2` is used anywhere else before it can go. A test should confirm that tapping back finishes the foreground activity and that nothing crashes when no activity is tracked.